In ApkVerifier, the local that holds the result of loadSigningBlock is named findApkSigningBlock. That reads like a method, not a value, and makes the offset and buffer handling hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the verifier stores the ChannelPair from loadSigningBlock(file) in a variable called findApkSigningBlock. It null-checks that variable, sets apkInfo.offset to the pair's second element plus 20, and takes the pair's first element as the ByteBuffer, which is then positioned at 20. The name looks like a call, so a reader stops to wonder whether something is being searched for again. Renaming it to signingBlock describes the value itself. The null check, the casts, the +20 offset and the position(20) call stay exactly as they are. I am only renaming the local, not restructuring the method or adding typed generics, so the cast logic and error handling keep their current behaviour. The same kind of naming cleanup is happening in ChannelFileReader.

The variable is local to this try block, so nothing else needs to change. I should still check that the new name does not shadow a field or another local in the method. There is no behaviour to test beyond the existing verification cases. Those should keep producing the same apkInfo.offset and checksum input, which confirms the rename is purely cosmetic.